The small shared-preferences helper lives under the androidx.appcompat.widget package with the opaque name y_2, and MapsActivity holds it as popupMenu. That misleads readers into thinking it is a menu widget. It should sit in the app's own package with a descriptive name and field.

Today MapsActivity declares `var popupMenu: y_2?` and assigns `y_2(this)` in onCreate. The class only wraps a SharedPreferences named "app_preferences" and exposes one method, `o`, which puts an Int asynchronously. The interstitial dismissal callbacks call `mapsActivity.popupMenu!!.o("mytime", …)` to record the dismissal time in seconds. Nothing about it is a popup menu. It sits in a package belonging to a library, so the name, the package and the field all mislead. MainActivity has the same problem under the name `nativeAdHelper`.

I am moving the class into app.util as AppPreferences and renaming `o` to `putInt`. I am naming the field `preferences` in both activities so the two read alike. Every reference has to follow: the imports, the field, the construction in onCreate, and the two callbacks. I am keeping the field nullable and keeping the `!!` calls, so behaviour stays exactly as it is. A test should check that dismissal still writes "mytime" into "app_preferences".